The doc comment on the sign-up form's label and icon aliases in LabelContents says PartnerLambdas reads them. That reader is now named SignUpFormLambdas, so the comment points to the wrong place. It should name the actual reader so maintainers can trace these aliases correctly.

LabelContents exposes sign-up form aliases such as FullNameItem, PersonIcon, EmailLabel, SecondIconItem, PasswordLabel, PasswordKeyIcon and MinimumLengthHint. Each one is bound to a SIGN_UP_* or PASSWORD_LENGTH_HINT instance. The Javadoc above them says they exist under "the names PartnerLambdas reads them by". The lambdas that read these names now belong to SignUpFormLambdas, probably as part of a wider rename in other files, so the comment is stale. The partner labels, like PARTNER_EMAIL_LABEL, live nearby, which makes the old wording especially misleading.

The fix is only a comment change: I replace the class name and leave the aliases and their targets exactly as they are. I still need to check that SignUpFormLambdas really refers to these fields by these names, and that no other comment or reference in the project still names PartnerLambdas for the sign-up labels. Runtime behaviour does not change, so no test is needed.